The bottom sheet dialog base class no longer matches the APIs around it, so it fails to build. ExpandableBottomSheetDialog now takes differently named constructor parameters and a back-press callback. The generated binding exposes its header divider, close button and root under new names. Subclasses and the test fragments have moved from getter functions to properties for their layout ids and view models. The toolbar config is typed as a generic flag, although it is really the toolbar UI model that bindHeader consumes. The base class needs to compile again and line up with the property style the subclasses use.

Right now BaseBottomSheetDialogFragment builds its ExpandableBottomSheetDialog with sheetTheme, isCancellable, isExpandedIfNoFeed and expandedHeightRatio. It asks subclasses for getContentLayoutId(). It reads dialogHeaderDivider, dialogCloseBtn and root from DialogBottomSheetBinding. Those names have moved. The dialog now takes theme, cancelable, isExpanded and heightRatio, plus a backPressedCallback. The binding now exposes headerDivider, closeButton and rootLayout. I'll pass the same fragment-level values under the new parameter names. For backPressedCallback I'll pass null explicitly, because this base class has no custom back handling. I still need to check that null means "default behaviour" in the dialog and not "swallow back presses".

The content layout hook becomes an abstract val contentLayoutId. SimpleBottomSheetDialogFragment already overrides it as a final val, and the test fragments follow the same pattern. I could have kept the function and added a property alongside it. That would leave two sources of truth, so I'm switching outright. onViewCreated then reads the property when it inflates into baseDialogBinding.container.

getToolbarConfig() currently returns BaseFlag?. What bindHeader actually consumes is BottomSheetToolbarUi?, so I'm narrowing the return type to that and dropping the BaseFlag import. The simple dialog casts its ViewBindingHolder LiveData value to BottomSheetToolbarUi? before calling bindHeader. That cast will throw if the holder ever emits something else, so any other overrides of getToolbarConfig or callers of bindHeader still need a look.

Every subclass of this base needs to override contentLayoutId as a property. Any remaining getContentLayoutId() overrides will stop compiling, which is useful because it finds them for me. A test should check three things:
- the header visibility follows whether a config is present;
- the divider appears only when the config has a title and displayDivider is set;
- the close button is visible for DismissMode.CLOSE and INVISIBLE, not GONE, for the other modes.
It should also confirm that the content layout is added to the container exactly once.